The wallet PIN confirmation fragment stores everything about a pending payment (coin, amount, destination address, memo, product, order and store ids, points, transfer and payment type, clock-in sequence and work type) in public fields with one-letter names. The callbacks that finish a transfer, a store payment or a clock-in read these fields directly, so their code is very hard to follow, and the doc comments have to spell out what each letter means. Every field should have a name that says what it holds. The payment, check-in and card flows must behave exactly as they do now.

Today the fragment keeps its state in fields named e (log tag), f (context), u (coin), g (amount), h (address), i (memo), j (product name), k and l (d_seq and work type), n (points), o (order id), p (store id), q (product count), s (transfer type) and t (payment type). The only thing tying a letter to its meaning is a comment above most fields, and some comments point at other letters ("0: g is already the coin amount", "Sends g coin to h"). WalletTransferCallback, TransferAddressCallback and TimecardWorkCallback reach straight into these public fields. So a line like `fragment.s == 0x02 && Integer.parseInt(fragment.n) > 0` gives no hint that it means "store payment that uses points".

The fix is a plain rename: tag, context, coin, amount, toAddress, memo, productName, dSeq, workType, point, orderId, storeId, productCount, transferType and paymentType. Most of these match the parameter names the newInstance factories already use, so the mapping is clear from the code. I keep the fields public and mutable because the callbacks read them, and WalletTransferCallback writes orderId by prepending the current time. I could add getters or move the payment details into an arguments Bundle or a small value object, but that changes structure and lifecycle, not only names. This change is about readability and should not alter behaviour, so renaming in place is the smallest step. `from` and `card` already have readable names and stay as they are.

Some renames create shadowing. In onAttach the parameter is called context, so the assignment must become `this.context = context`. Otherwise it silently assigns the parameter to itself and the field stays null, which later breaks every Util.getAppPreferences lookup. In the factories, `fragment.amount = amount` and similar lines are fine because they go through the instance. The field transferType now shares its name with the static helper transferType(from). Java keeps fields and methods in separate namespaces, so `fragment.transferType = transferType(from)` still compiles. In the second factory the int parameter transferType is compared with 0 and then assigned, which also still works.

I need to check that BaseFragment or its parents do not already declare a field named tag or context that the new names would hide. The framework Fragment only has getTag() and getContext() methods, so it is probably fine, but it is worth confirming.

Every reader of these fields has to change in the same commit or the build fails. That covers the three callbacks above, where the TAG, preference lookups, query parameters, tx_type branching, the usingTtcoPoint call and the completion-fragment arguments all read renamed fields. It also covers PayWithTtcoCallback, WalletRealtimePriceCallback, WalletPaymentCompleteCallback and anything else that touches fragment.<letter>. A project-wide search for `fragment.` followed by a single letter should find the rest. I will also update the doc comments so they refer to the new names instead of letters.

Since nothing should behave differently, tests should fix the current behaviour in place. The factories should fill every field from its arguments. point should fall back to "0" when the argument is empty. The long overload should replace transferType only when the given value is non-zero, and should set dSeq, paymentType and card. The transfer callback should still build the same query parameters for store payments, check-in rewards and plain transfers. Those are tx_type "1"/"2" depending on whether productName is "식권", "3" with the "출근" memo, and the plain memo otherwise. It should still send orderId with the time prefix. The timecard callback should still send d_seq and w_type from dSeq and workType.